The route pager misbehaves as the user swipes between transit plans. Pages that scroll away are never taken out of the pager, and the list returned by getDetailViews keeps growing with views from pages that are gone. Paths built on a plan's first step can keep a stray leading "/". When a title starts with the icon tag, the first real character of the title is cut off. Pages should be cleaned up properly, and the path and title text should display correctly.

Right now destroyItem is empty. ViewPager calls it when a page falls outside the offscreen limit, so the inflated view stays in the container. instantiateItem adds a new detail TextView to detailViews each time, and nothing ever trims that list. Anyone calling getDetailViews therefore gets stale views. I plan to cast the object to a View, remove its R.id.detail_click child from detailViews, and remove the view from the container. Doing it this way keeps the list an exact mirror of the live pages. Clearing the whole list or rebuilding it elsewhere would drop pages that are still alive. The field comment and the inline comment need to say the same thing.

The path builder strips a leading "/" only when i > 0. That skips the case where the very first entry leaves a leading slash, which is probably the exact situation the strip is for. A leading slash is never wanted, whatever the index, so I will drop the i > 0 condition.

The title trim checks for the prefix " <img src=''></img>". It then cuts by the length of a literal that wraps that text in escaped double quotes, which is two characters longer than the prefix. The result loses one character too many. Cutting by the length of the prefix plus one trailing space removes the tag and, probably, the space that follows it. Tests should cover three things. After destroyItem, the view is detached and getDetailViews no longer holds its detail view. A first-step path has no leading slash. A title that begins with the tag keeps its first real character.